The community list beans for activities and supply/demand entries live in the entry module today. They are needed under the shared home2 bean package so other parts of the app can reuse the same types. The community presenter should use those shared beans, with its behaviour unchanged.

This presenter imports CActivityBean from com.dalvevex.entry.bean and SupplyAndDemandBean from com.dalvevex.entry.bean.community. Both are moving to com.jalnovia.banbanapp.bean.home2. The list and multi-item beans in the community package, and the adapters that render those cards, are being switched to the new package as well. If this presenter keeps the old imports, it will either stop compiling once the old classes are gone or mix two incompatible types with the same name. I only change the two import lines. ActivityBean, CommunityListParams, CommunityListBean and CommunityMultBean stay where they are.

I considered leaving thin subclasses or aliases in the old package. That would only keep duplicate types alive, so updating every importer is cleaner. I still need to search the project for any remaining references to the old paths. I also need to check that the getters this presenter calls, if any, exist on the new classes. A build, plus a run of the community list loading both card types, should confirm nothing broke.